The player's ship is reachable on a level only through a field named `controller`. Several related names are just as unclear: shot direction is stored as `frame`, firing is done through `reset`, pickups go through `handleEvent`, and explosion frames come from `bossFrameForLevel`. This makes the code hard to read. Each of these should be renamed after what it actually holds or does, with no change in behaviour.

When `Boss1Level.build` sets up a boss level, it stores `Resources.ship` in `level.controller`, calls `setTargets(level)`, and places the ship at the bottom centre, 44 pixels above the bottom edge. The Javadoc also describes the ship as "the ship as controller". The field holds nothing but the player's ship, so the name `controller` misleads readers. I'm renaming the field on `Level` to `ship` and dropping "as controller" from the comment. The setup order and the position arithmetic stay as they are.

Every reader and writer of the field has to change together with the declaration. That includes `LevelTest` and probably the other level builders and `Level` itself, which I still need to check. The sibling renames go through in the same pass so callers compile again: `Gun.frame` to `direction`, `Ship.reset` to `fire`, `handleEvent` to `collectPickup`, and `bossFrameForLevel` to `explosionFrame`. The existing tests, once updated to the new names, should still pass unchanged, which shows behaviour is unaffected.